Across the camera command classes, parameter names don't match what they hold. A Camera argument is called "connection", and the boolean passed to buildParams and getPayload is called "useVisca". This misleads readers about what is passed in. The names should describe the actual values, with no change in behavior.

In TourCommand, both constructors take a Camera but name it connection and pass it to the CameraCommand constructor. buildParams(boolean useVisca) builds its own parameter list when a tour is set. With no tour, it passes the flag unchanged to super.buildParams. The tour branch never reads the flag, so its name does nothing except confuse readers. Judging by the renames elsewhere, the flag probably means start versus stop rather than a protocol choice, so I'll call it isStart and the Camera argument camera. In Java, parameter names on an override don't have to match the superclass, so this is a rename only and changes no behavior. I'm not changing the type or adding an enum, because that would widen the scope.

The same renames belong in AutoAdjustCommand, TaskCommand and RangeInquiry, including callback becoming handler in onData and onResponse. RecordingListAdapter's fields should become streamer and camera. Other CameraCommand subclasses probably need the same pass, and I'll check them. Tests only need to confirm nothing changed. With START and tour 3 the command should still send action=ptz, command=starttour and tour=3. A null tour should still return the base parameters.